In the intro sequence, the wheelcutters are placed using the real screen size rather than the fixed design resolution that the stage is laid out in. On a screen that does not match that resolution, they can land off-centre or partly out of view. Their spin and fade-in tweens are also started on the scene's `secondBubbleExit` instead of the scene's tween manager. Wheelcutters should appear inside the design area, centred vertically within the existing ±150 band, and animate on the same timeline as the rest of the intro.

Right now `WheelcutterSpawner` places each sprite with a random x up to `game.screenWidth - sprite.getWidth()`. Its y is half of `game.screenHeight - sprite.getHeight()`, plus a random 0–300 offset, minus 150. Those are physical screen sizes, but the stage is probably laid out in design coordinates. The neighbouring spawners (`CanonSpawner`, `SpikeRainStart`) and the label centring in `MessageSequence` and `WillingToHelpScene` are moving to `designWidth`/`designHeight` at the same time, so this file has to follow or the wheelcutters alone would drift. There are three tweens: the rotation from -360, the alpha fade carrying `WheelcutterListener`, and the 2.0 s tween that hands the sprite list to `SpikeRainStart`. All three are passed `owner...secondBubbleExit`. In `WillingToHelpScene` that same name is used with `setListener`, which suggests it is a listener rather than something that drives tweens. The related code consistently starts tweens on `tweenManager`, so I'm pointing all three there instead of adding a separate path.

The random ranges, the ±150 band and the delays all stay as they are. A test should check two things. First, every spawned x lies in [0, designWidth − width] and y stays within ±150 of the vertically centred design position. Second, all three tweens are registered with the scene's tween manager, so updating it advances the spin and fade and eventually fires `SpikeRainStart`.